In the examine test list, when loading more fails, the next scroll to the bottom skips the page that failed and asks for the one after it. Those records are silently missing from the list. A failed load-more should retry the same page next time.

Right now onLoadMore increments page before calling requestData. In the callback, onFailure only calls refreshComplete and dismissDialog, so the advanced page value stays. The next load-more increments it again, and the failed page is never requested. The comment on onLoadMore even says a failed load skips that page. The smallest fix is to step page back in onFailure. Moving the increment into the success path would also work, but then requestData would need to know which page to ask for. Rolling back on failure keeps the request code as it is.

I guard the decrement with page > 1 so a failed first load or pull-to-refresh can't push page below its starting value. I'll also correct the two comments: the onLoadMore note about skipping, and the earlier note that wrongly says the loading view stays on screen when the result is empty. It is the empty view. A test should fail page two and then check that the next load-more asks for page two again, and that a failed first load leaves page at one.